CircleFeedAdapter, the adapter behind the circle feed, refers to its layouts, strings and the popup animation style by raw integer resource IDs instead of generated resource references. Examples are the footer view, the comment popup layout, the delete-confirmation strings and the per-image-state item layouts. These numbers are unreadable, and they silently point at the wrong resource, or at nothing, as soon as resources are added or regenerated. The same pattern appears in other classes across the app. The adapter should name every resource it uses, so the code stays correct across rebuilds and reviewers can see what it inflates and shows.

Right now the adapter passes bare integers wherever a layout, string or style is needed. It inflates the footer view and the comment popup with plain numbers. It hands a plain number to setAnimationStyle on the PopupWindow. It reads the messages of the delete-confirmation dialogs, and the title of the comment dialog, through getString with numbers. It picks one of three item layouts in the imageState switch by number. It also uses a numeric string ID as the bundle key before starting ImageBrowseActivity. Nearby code already uses R.id.item_mine_op_fav and R.id.praise_text, so the file mixes both styles, and only the numeric ones are a problem.

The cause is simple. Generated resource IDs are not stable. Any change to the resource set can shift them, and a hard-coded integer then quietly refers to some other layout or string. I replace each one with its symbolic name. That gives R.layout.pull_to_refresh_footer and R.layout.view_comment_popu for the footer and popup, and R.style.comment_view_amin for the animation. The dialogs get R.string.warning_sure_delete and R.string.dialog_delete_comment_title. The switch gets the singleimg, mutilimg and singletext item layouts, and the bundle key becomes R.string.intent_key_data. I keep the resource names exactly as they are spelled in the resources, typos included. Renaming resources belongs to a separate task and would reach far beyond this file. Wrapping the IDs in local constants would only move the magic numbers somewhere else.

The mapping has to be exact. Case 1 goes to the single-image layout with TextExpandItemView, case 2 to the multi-image layout with ImageGridItemView, and case 0 to the single-text layout with PostHolder. Any swap would show up as wrong or crashing rows. The intent key matters as well, because the receiving activity probably reads the same string resource, so both sides must resolve to the same name. Since the file already uses R.id, the R import is probably already there. Several other classes carry the same pattern, including HistoryRecordActivity, BindAccountTask, ChatMenuItemClickListener and UserRequest. Some of them need the R import added, and the drawable comparisons against faceIds have to match the drawables actually stored in that array.

To verify, the build must compile with every reference resolving. A UI or instrumentation check should confirm three things: the feed shows the correct row layout for each image state, the comment popup opens with its animation, and both delete dialogs show the expected text.